Our Moshi JSON adapters in the data and experience modules record an unexpected null for a required field by calling `a_2.f`, which lives in a Compose UI shape package. The name says nothing about what it does, and it ties plain parsing code to a UI package it has no reason to know about. Please move these adapters onto a clearly named helper from our JSON error-handling code. Parsing behaviour must not change: the same fields are reported, the same flags are set, and earlier values are kept as they are today.

In `WelteViaDataResponseItemJsonAdapter`, each required field (`cardTitle`, `description`, `imageUrl`, `actionText`, `deeplink`, `dismissible`, `priority`) is read through its string, boolean or int adapter. When that adapter returns null, the code passes the field name, the JSON name, the reader and the current `path` set to `a_2.f`, assigns the result back to `path`, and sets the matching `…Missing` flag. The existing comment sets the rules: a repeated key overwrites an earlier value, and a null occurrence leaves the flag set without touching the stored value. I want all of that to stay exactly as it is. Only the callee changes.

The problem is the dependency, not the logic. `a_2` comes from `androidx.compose.foundation.shape`, and its name is unclear. A data-model adapter should not import from a Compose shape package just to add an entry to a set of error paths. Our JSON errors code already has `PathSetHelper`, and `WidgetResponse_RetailOrderResponseJsonAdapter` already imports it from `app.json.errors`. I'll call `PathSetHelper.addUnexpectedNull` with the same four arguments in the same order and drop the `a_2` import. I'm not just aliasing the import to a nicer name, because that keeps the Compose dependency. I'm also not inlining the set update into each branch, because the same pattern repeats across many adapters and one shared helper keeps it consistent. In this file I still need to check that `PathSetHelper` resolves, either through an import or through package visibility, since the `a_2` import is going away.

The same swap is needed wherever `a_2.f` appears, whether it is imported or fully qualified as `androidx.compose.foundation.shape.a_2.f`. That covers `BenefitJsonAdapter`, `HeaderImageUrlJsonAdapter`, the retail-order and cash-rewards widget adapters, the GarneLio security-and-privacy content adapter, and probably more. Once they are all converted, I should search for any remaining reference so nothing keeps pulling in that package. Some callers wrap the arguments across lines, and only the callee name should change there.

Tests should pin down behaviour per field. A JSON null for each required field adds an entry for that field and JSON name at the reader's path, and sets its flag. A null that follows a real value leaves the earlier value in place but still marks the field. A later non-null for the same key overwrites the earlier value. A fully valid object parses with no recorded paths, and the boolean and int fields follow the same rule as the strings.